The text view still pulls Optional from the desugaring library (j$.util) and the typography style factory from a class name that no longer fits, while the rest of the code, such as DefaultTypographySpec, now uses java.util.Optional. It needs to compile and keep restyling by height bucket.

Right now YouTubeAppCompatTextView imports j$.util.Optional and builds its style with TypographyStyles.of(4, size) when the height bucket changes. Other code it works with, such as DefaultTypographySpec, whose background field is a plain java.util.Optional, and the new test and fragment classes, uses java.util.Optional. The style factory's class is also now named TypographyStyle rather than TypographyStyles. If these two references stay as they are, the view probably stops compiling or mixes two Optional types at the spec boundary.

The fix I want is small: switch the Optional import to java.util and call TypographyStyle.of(4, size). I keep the bucket-change guard and the arguments exactly as they are. Keeping a j$ shim or an alias class would only preserve a second name for the same thing. I still need to check the rest of the file for Optional uses that depend on j$-specific API. A test should set a spec, change the height across buckets, and confirm the style is applied only when the bucket changes.